Code that unpacks two 32-bit halves from a single long writes the low-half mask as the decimal literal 4294967295L. It works, but a reader has to recognise that number as "all 32 low bits set" before the extraction makes sense. That matters most where y and x or start and end are pulled apart, as in the comparator that sorts by y then x. The wanted outcome is that every such mask reads plainly as a low-32-bit mask, with identical behaviour.

In DispatchFunction two spots take the low 32 bits of a packed long with & 4294967295L. One is the position comparator, which compares by y first and falls back to x when the y values are equal. The other packs an aligned height offset into a units.PackedOffset, with x set to 0 in the high bits. The high half is taken with >> 32, which plainly means "upper 32 bits". The low half's decimal constant hides its intent. Nothing is broken. The cost is readability, and it is easy to mistype a ten-digit decimal without anyone noticing.

I want to write the mask as 0xffffffffL. It is the same long value, 2^32 − 1, so every expression evaluates exactly as before. The L suffix has to stay. Without it, 0xffffffff is an int equal to −1, and when widened in & against a long it becomes all 64 bits set, so it would no longer clear the high half. I am not reshaping the expressions into a helper for unpacking. That would be a bigger change in a large dispatch switch, and I only want the literal to show its meaning. The redundant 0L << 32 in the packing line stays as it is for the same reason: the edit should be purely textual.

The same pattern shows up in SwitchFunction, in the selection start/end and handle bounds code, and in ComposeLambda, in the constraints sizing and the selection-equality check. Those get the identical rewrite, and I should probably search the rest of the project for any remaining 4294967295L. A test should pin down that behaviour is unchanged. The comparator should still order by y and then by x on equal y. The packed offset should still decode to x 0 and the aligned y. Extracting the low half from a value with both halves nonzero should give the same int as before.